The file upload handler keeps the sent filename whenever a request carries mode=sysadm, no matter who sends it. Only the real system administrator should get that. Everyone else's upload should get the usual generated server name, so ordinary users cannot choose stored names.

Today HttpFileUpload probably decides whether to keep the client's filename from the mode request parameter alone. So a request that adds mode=sysadm gets its file stored under the name it sent, instead of the generated form: base name, underscore, digits, underscore, digits, then the original extension. The flag is input the caller controls, so it cannot stand for the caller's role. The handler has to look at who is actually logged in, the same way the transfer handlers are being tightened to act only for the document's or report's owner. I keep the sysadm mode rather than dropping it, because the administrator's screens probably depend on it. I just also require the session user to be the system administrator. A missing or anonymous user must fall back to renaming. Which user the test upload helper signs in as still needs a look.

The test pins this down. An upload through that helper, with no extra query, for "keep.txt" with mode=sysadm must report an svrFilename matching keep_\d+_\d+\.txt. That means the name was generated and the original was not kept. The existing checks on extension errors and maxSize stay unchanged.